Tapping a brand on the brand screen, whether in the brand list or in the rotating featured banner, should open that brand's detail page. Brand details can now also be opened from My Attention, and the detail page should get the brand ID the same way from every entry point. The A-to-Z brand index opened from the brand screen should also be told which screen opened it.

Today BrandFragment opens BrandInfoFragment in two places. The list item click uses list.get(position).getBrandID(), and the banner click uses brandId[currentNum]. Both put the ID into the Bundle with putInt under "brandID". The new attention grid also opens BrandInfoFragment, through GeneralShopActivity with intent extras. That path probably carries the ID as text, so BrandInfoFragment most likely reads it with getString. If so, the int entry under the same key comes back as null and the detail page loads nothing. I still need to look at BrandInfoFragment's reading code to be sure.

I could teach BrandInfoFragment to accept both types, but one string contract is simpler. So at both call sites I write String.valueOf of the int under the same "brandID" key. The A-to-Z button currently passes no arguments. I'll give AtoZFragment a Bundle with "tag" set to "0". AtoZFragment probably uses that tag to tell its callers apart, and I need to check what it does when the tag is missing and what the other values mean. A test should open a brand from both the list and the banner and assert that getString("brandID") returns the decimal ID. It should also check that AtoZFragment receives "0".